The invite-code share handler in MakeInvitationActivity uses numbered, generic local names: url1, message1 and selectMobileSharePopupWindow1. They read like leftovers from copy-paste and say nothing about what each value holds, which makes the handler harder to follow and maintain. The locals should get descriptive names that state their role. The share text, the URL, the popup and how the popup is shown must stay exactly as they are.

In the case that copies the invite code, the handler puts inviteCodeText's text on the clipboard and shows a toast. It then builds a share string from message1, the literal "邀请码", the code in full-width brackets, "。" and url1. That string is passed to a new SelectMobileSharePopupWindow, which is anchored at the bottom of R.id.invitationLayout. The trailing digit in each name suggests the block was copied from a similar one, and it tells a reader nothing.

I'll rename url1 to appUrl, message1 to invitation and the popup to codeSharePopupWindow. fullMessage already reads well, so it keeps its name. I'll also update the example comment so it refers to appUrl and still matches the code. Extracting a helper or turning the strings into resources is tempting, but that is a separate change, and this one should stay a pure rename. All the names are locals inside one case block, so no other code depends on them. The same kind of numbered-suffix cleanup is happening in OrderDetialActivity. The observable behaviour is unchanged: for code AB12, the shared text must still be "快来快来，这里有你想要的~邀请码（AB12）。" followed by the download URL. A test should pin that string down, along with the popup's gravity and offsets.